Several codeset-manager screens have no automated checks: the category search across codeset and code-map categories, the Excel export of categories, the published code-map tree, and the metadata views that browse code maps by category. Each of these has rules that are easy to break without noticing. Search must match descriptions as well as names. Only published map versions may appear. The newest published version must lead, with older ones beneath it. Categories with nothing published must be hidden. Request-level tests should fix this behaviour so that later refactoring of the actions or their queries cannot quietly change what users see.

This test class drives the code-map actions end to end through StrutsTestBase. It logs in with loggedInSession, seeds rows with insert, posts to the action URLs, and reads results back through value, the response body, or request and session attributes. Today it covers things like moving orphan code maps into a category. It says nothing about searching categories, exporting them, the published tree, or the metadata servlet's code-map browsing. I want to cover those in the same style, against real tables, rather than testing the DAOs on their own. The behaviour that matters is the combination of query, filtering and the forward or JSON the action produces.

For search, I seed a codeset category tree and a code-map category tree. I post a Contains search for "ebra", encoded with the class's existing encoded helper. FindRoot's name does not contain the text, but its description, "zebra codes", does. So the result pins down that descriptions are searched too, and that a matching root shows up as FindRoot. The results sit in the session under csmCategorySearchResultList as CategoryVo objects. I check the forward to view.jsp?view=categorysearchresults. I also check the exact joined string of object type and path, which fixes the slash-separated path form and the ordering: code-map categories before codeset categories. If that ordering is not deliberate, the assertion will tell me quickly.

For the export, I add a codeset with one code under FindRoot. I read the workbook from exportCategoriesToExcel with POI, using fully qualified names so the imports stay small. I assert only that "FindRoot|FindCodeset|" appear as neighbouring cells and that "ZBR" appears somewhere. I avoid asserting the whole sheet, because other tests leave their own rows in the database.

For the published tree, I use three versions of one map name: 1.0 and 1.1 published, 1.2 not. I use ids 7901 to 7903 to stay clear of the 7801 that the orphan test uses. The root load should forward to view.jsp?view=publishedCSMTree and list only 7902, the latest published version. Asking for the children of 7902 should give 7901, and the unpublished 1.2 must appear in neither. The class's mapIds helper narrows CSMMapsList to the ids of the named map, which keeps the check independent of other data.

The metadata servlet test is the widest. A root holds a sub-category with the maps, and an empty root holds nothing. The loadCodemappingstree attribute must include the root as "id:MetaRoot" and leave out the empty one. The attribute name catgeoryNames has an unusual spelling, but it has to be matched as the action writes it. The child-node call should return exactly one JSON entry for MetaSub. The mappings call should list versions formatted to two decimals, 1.00 and 1.10, and must not list 1.20. getMaxPublishedCodeMapIdVersionByNameId should answer "7952:1.10". getCodesetMapGrid, given an explicit version of 1.2, should still resolve to 7953. That fixes the rule that choosing a version directly is not limited to published ones.

Beyond the tests themselves, the class needs assertTrue and the CategoryVo import. Companion tests elsewhere cover fresh Excel imports and the codeset metadata tree, so this class stays focused on code maps and categories. Where a test might fail because of leftover data from other tests, I use distinctive names such as Find, Tree and Meta, and substring or contains checks. Where the exact output is the rule itself, such as the search listing, the JSON child node and the max-version string, I assert exact values.